In customer-service chat, messages that come in over the socket, live or as history, can arrive off the main thread. The adapter then adds views to the message list from that thread. Rows must be created and inserted on the main thread so that messages and replies show up reliably in the chat screen.

Right now addMessage skips a null message, calls createRow, and adds the row to container right away. For history it inserts the row at index 0 and bumps historyCount, and otherwise it appends. Messages come in on the socket's thread, so this touches the view hierarchy off the main thread. That is not allowed, and it can fail or be flaky. The fix is to keep the null check in place, synchronous, and post the rest to the app's main-thread handler, App.HANDLER, so row creation, addView and the historyCount increment all run on the main thread. Keeping historyCount inside the posted block keeps it in step with the rows that are actually in the container. Putting the hop in the adapter, instead of in every socket callback, covers all callers at once. The bulk method below, which takes a list oldest first, probably needs the same look.

Because adding is now asynchronous, a test has to wait for the child count before it checks the rows. It should cover the history rows shown in order, then a sent message followed by the service reply appended below them.